The View menu test leaves the main window in a different state from the one it found. Once it has moved the species list right, down, hidden and shown again, the split pane around the model frame has a different divider position and the canvas is a different size. Other tests share the same editor window and draw on the canvas at coordinates that assume its original size, so they can behave differently depending on whether this test ran first. The View menu test should still check every menu action, but afterwards it should give the window back the layout it had before.

Today viewMenuZoomsPansAndLaysOutTheWindow starts the shared editor, opens a new model frame and works through the View menu in one pass: zoom, pan, tree, then the List submenu (Right, Down, Hide, Down again) with position checks against the canvas, and then antialias and the toolbar toggles. The List actions rearrange the window, and the JSplitPane that holds the model frame ends up with a different divider location. Nothing puts it back. Since EditorFixture keeps one MainWindow for the whole run, later tests that place and click shapes by canvas coordinates see a smaller or shifted canvas.

I will record the divider location of the split pane that is the ancestor of the frame before anything else happens. The test body moves into a private helper, and the public test calls it inside try/finally. In the finally block I set the divider back and validate the main window on the EDT. That is what a user would do by dragging the divider, so it restores the canvas size directly instead of relying on the List menu to undo its own layout change. Running it in finally matters: if an assertion in the middle fails, the next test should still get the original canvas and not fail for an unrelated reason. I cast the result of getAncestorOfClass to JSplitPane with no null check, so this depends on the model frame always sitting inside a split pane. That is worth a quick look.

I am also moving the List block to the very end of the helper, after the antialias and toolbar checks. That way the layout change happens last, the steps in between run on the canvas as it was set up, and restoring the divider right afterwards is the only layout repair needed. The List assertions stay as they are. After Right, the list lies to the right of the canvas's right edge. After Down, it lies below the canvas's bottom edge. Hide takes it off screen, and Down shows it again.

The test itself still pins down the View menu behaviour. The new part is that it leaves the divider where it found it, so the canvas-drawing tests that run in the same editor, such as the new mass-shower and auto-layout tests, see the same canvas whatever the test order is.